The pushed-opening-notice test in HomeTest still contains leftover timing instrumentation: it records timestamps and prints "DBG start" and "DBG notice" lines to the test output. This clutters test logs and obscures what the test checks. Remove the debugging noise and keep the test's behaviour unchanged.

Right now pushedOpeningNoticeShowsItsDialog reads System.currentTimeMillis into t0 and t, then prints elapsed times after sending the broadcast and after waiting for the notice dialog. These println calls and timestamp variables look like they were added to find out where the test spent its time. They assert nothing and only add "DBG" lines to every run's output. The actual checks stay as they are. Those checks are broadcasting JPushInterface.ACTION_MESSAGE_RECEIVED with the message "请重新上传身份证", waiting with TestServer.idleUntil until dialogTexts() contains it, clicking the positive button, and asserting the next intent's "audit" extra is "1".

I'll delete only the timing variables and prints, without turning them into a timeout or assertion, because the test is about the dialog appearing, not about speed. Nothing else here has to change. No new test is needed; the existing assertions already pin down the behaviour, and after the cleanup the test should pass the same way, just quietly.